The dialog for entering the subject's height (the "subjectHeight" setting) only opens from the main activity. It is also needed from places that have only a plain Context, such as a settings screen. From there it should still save the typed value and show it in the preference summary, even when the main activity is not running.

Right now showSubjectHeightDialog takes a MainActivity. It uses that activity to build the EditText and the AlertDialog, and it calls activity.setSubjectHeight on a valid number. So a caller outside MainActivity, probably a preference screen, cannot use it. Casting a Context to MainActivity would fail from such a screen. A second, optional activity parameter would make every caller think about it. I would rather take a Context for the UI. The save would then go through MainActivity.instance?.setSubjectHeight when an instance exists, and otherwise fall back to PlanSettings.setSunAngleOffset. The field is prefilled from getSunAngleOffset, so the fallback keeps the stored value and the prefill in step. That name pairing with subject height is unclear, and I leave it as it is. I also update the doc comment.

Edge cases: input that is not a number is still dropped by toDoubleOrNull, and a null preference just skips the summary. Existing callers that pass MainActivity still compile, but they deserve a look. A test should pin down both paths. With no MainActivity instance, the value should be stored through PlanSettings and the summary updated. With an instance, setSubjectHeight should be called.